The Ba Cây table screen has fallen out of step with the rest of the client. Table events from the server need a way to reach the open table, and the receiver must let go of the table once the screen closes. Three smaller faults also need fixing. Every emoticon a player sends shows as the laughing face. When a rule prefix is set, the table header and the "settings changed" chat line leave it out. The card error report can itself throw when the player is not found. The wanted outcome is a table that joins, plays and leaves cleanly against the game server, and that can be checked end to end.

Right now `handleMessage` takes a `GameMessage` and dispatches on its command. The seat rotation in every handler subtracts `GameKeys.seatIndex`. The finish branch calls `finishRound()` and iterates `results` as `PlayerResult`. Border and side bets are recorded in `borderOpponents` and `sideBetPlayers`, and the card-dealing branch looks the player up with `findPlayer`. The shared logic and the table manager are moving to `GameEvent`, `currentIndexPlayer`, `resetPlayers`, `playerHands`/`PlayerHand`, `waitingPlayers`, `pendingJoiners` and `getPlayer`. This screen has to follow those names. I rename them one for one and leave the rotation formula `(index + total - currentIndexPlayer) % total` as it is. The comment that names the local seat field changes with it.

The bigger need is delivery. Joining a Ba Cây table (game 8002) will now hand the table events to a receiver rather than only opening the screen. So the activity needs an entry point the receiver can call for an event from the network thread. I add a small `processEvent(GameEvent)` that forwards to the existing static `handleMessage(this, event)`. I don't want a second dispatch path. All command handling stays in one place, and it probably runs through the handler's message 503, so touching views stays on the UI thread. That still needs a check against the receiver. On `onDestroy` I set `SocketClient.tableEvents` to null. Late events after the screen closes must not be pushed into a destroyed activity. It goes right after `super.onDestroy()`, next to the existing removal of the `afterFinish` callback.

The emoticon branch always sets `R.drawable.emo_laugh` before the check for id 7, so every emoticon looks the same. I resolve the drawable by name, `"emo_" + emoId`, through `getResources().getIdentifier`. Keeping `R` constants in a switch would tie the code to a fixed set. The resources already follow the `emo_N` pattern, so lookup by name covers whatever set ships. The edge case is an id with no matching drawable. `getIdentifier` then returns 0, and setting that clears the background instead of crashing. Id 7 still forces the laugh face afterwards, as before.

In the settings change, `ruleLabel` is built assuming `prefix` comes first. For the "chương" case it starts with " & " when a prefix exists. Yet the header and the chat line print only `ruleLabel`, so the prefix is lost and the text begins with a dangling ampersand. I print `prefix + ruleLabel` in both places and put " - " between the table id and the rules in the header. With an empty prefix the header reads the table id, a dash, then the plain rule text. `setChatClickListener(bet)` stays after the bet update.

The report in the card loop dereferences `player.hand.length` inside the catch block. If `getPlayer` returns null, the very failure being reported throws again and the report is never sent. I guard it so a missing player reports a hand size of 0. The per-card try and the report string stay the same otherwise.

A Robolectric test should log in against the stub server and open the Ba Cây lobby. It then joins the first table and asserts that `PlayingTableBacay` starts. Scripted events should prove the rest: an emoticon id maps to its own drawable, with 7 still showing laugh; a finish resets the players and shows the hands; a settings change puts the prefix in the header and chat. Closing the screen should leave `SocketClient.tableEvents` null.